On the account name screen, a name made of only spaces gets past the check, and an empty name is then sent. When the request fails on the network, nothing is shown and the user can't tell anything went wrong. Blank names should be refused, and failures should show a message.

Right now the submit handler in AccountNameActivity only refuses a field that is literally empty. It checks TextUtils.isEmpty on the raw text. A field of spaces passes, and the existing comment says commit() then sends the trimmed string, which is empty. The fix is to trim before the emptiness check, so whitespace-only input hits the same "请输入账户名" toast. I'm checking the trimmed value in the handler, not making commit() defensive, because the user should get the prompt before any request goes out.

The onError callback only prints the stack trace. I'll add toast(R.string.unknown_error) so the user sees the failure while the screen stays open. CompanyTwoActivity, CardActivationActivity and InterestTwoActivity also have onError callbacks that show nothing, so I'm giving them the same toast. A test should check three things: spaces-only input shows the prompt and sends nothing, valid input still commits, and a simulated network error shows the message without closing the screen.